DiscountScreenContent no longer builds against the Compose runtime and UI libraries it depends on. The way it reads composition locals such as density, layout direction, view configuration, focus manager and the app's dimensions no longer matches the types those libraries expose. So do its references to the Modifier companion, the default alignments and the view-model-store-owner lookup. The screen should compile again and compose exactly as before: the same layout, the same loading behaviour, focus clearing on send, and the same error when no ViewModelStoreOwner is present.

Right now the composable body of DiscountScreenContent talks to the runtime through concrete types that the libraries no longer hand back. It declares the density, layout direction and view configuration locals as StaticCompositionLocal and the app's LocalDimensions as DynamicCompositionLocal, and passes them straight to composer.consume. It reaches the modifier default through Modifier.Companion.INSTANCE, reads Alignment.Companion.TopStart and Start as plain fields, types the start alignment as BiasAlignment.Horizontal, and calls LocalViewModelStoreOwner.INSTANCE.getCurrent with only the composer. Every one of these now disagrees with a signature on the other side, so the file fails to compile.

The cause is the shape of the holders. The objects behind p0_2.e_4, k_3, o_3, f_4 and DimensionsKt.LocalDimensions are no longer themselves the locals that consume accepts. Each one exposes the real CompositionLocal through a field named r. What that name means is unclear, but it is what consume needs. So each consume site should pass holder.r, and the local variables should be typed as the common CompositionLocal supertype rather than as the static or dynamic subclass. That also lets me drop the imports for runtime.StaticCompositionLocal and runtime.DynamicCompositionLocal in favour of androidx.compose.runtime.CompositionLocal.

A few other signature changes go with it. The Modifier companion is used directly as Modifier.Companion, not through an INSTANCE field. The alignments come from the getters getTopStart() and getStart(), and the horizontal alignment is typed as Alignment.Horizontal, because the getter returns the interface and not BiasAlignment. getCurrent now takes the usual changed-flags int after the composer, and I pass 0 there as the androidx.activity.i_2.e call in this body does. The values read for density and layout direction now come back as c2.c_2 and c2.k_2, so those casts and declarations change at all three layout levels: the outer box, the outer column and the scrolling content column.

I could keep the concrete subclass types and cast each holder's r down to them. That would pin the code to whether a given local is static or dynamic, which it never relies on, and consume only needs the base type. Typing everything as CompositionLocal is the smaller, more stable change. Rewriting the screen in a higher-level style would also fix it, but it would change far more than the build needs and put the layout's behaviour at risk.

Behaviour has to stay the same everywhere else. The replaceable-group keys (-550968255, 733328855, -1323940314, -483455358 and the rest) stay as they are, as do the dirty-flag masks, the rememberScrollState call and the choice of arrangement while loading. The missing-owner path must still throw IllegalStateException with the same message. The three consumes of densityLocal, layoutDirectionLocal and viewConfigurationLocal reuse the same variables across the nested layouts, so typing them once at the top keeps those later reads correct. Other callers that read these holders directly probably need the same r access, and that still needs a look across the project.

A test should compose the screen with a ViewModelStoreOwner and check that the box and both columns lay out as before. It should check that the content is centred while loading, and that SendAction clears focus using the captured FocusManager. A second test should compose without an owner and assert that IllegalStateException is thrown with the existing message.